IStream.reset() does not build: it refers to a type named PipedInputDream, which looks like a misspelling of the standard piped input stream. Once that is fixed, the stream must also not hang when larger values are written to it and read back later on the same thread.

reset() wires an OOStream onto a PipedOutputStream and an OIStream onto the matching input end. The input end is declared as PipedInputDream. That name is unclear and probably resolves to nothing, so the class fails to compile. The intent is clearly java.io.PipedInputStream, so the import and the construction have to name that type. A straight rename is not enough, though. Values are written into pout and drained from pin later on the same thread, and PipedOutputStream blocks the writer when the pipe's buffer is full. With the default buffer of 1024 bytes, any serialized payload larger than that would make the thread wait on itself forever.

I am giving the pipe a 1 << 20 byte buffer and adding a comment saying why the writer must never wait. Bigger writes between drains would still block, so the buffer stays a hard limit, and I am leaving that in place for now. A test should write an object whose serialized form is well over 1024 bytes through the stream and read it back on one thread without hanging.